The trades section of the markets pair screen uses the name "MarketsTelnoRo" for its feature, reducer, dispatcher, messages and actions. Every sibling section uses the "MarketsPair…" naming. The name is unclear and breaks the pattern. The trades wiring should be renamed to match its siblings so the code reads consistently.

In this reducer, selecting a pair emits chart, order book, trades and orders actions, and the trades one is `MarketsTelnoRoAction`. Later, `MarketsAction.MarketsTelnoRoMessage` is passed through `tradesLogic.reduce` and the resulting actions are wrapped back into `MarketsTelnoRoAction`. The behaviour is fine. Only the name is out of line with `MarketsPairChartAction`, `MarketsPairOrdersBookAction` and `MarketsPairOrdersAction`, and where "TelnoRo" comes from is unclear.

I'm doing a pure rename to `MarketsPairTradesAction` and `MarketsPairTradesMessage` and leaving the logic untouched. This has to land together with the renames in `MarketsAction`, `MarketsPairFeature`, `MarketsPairReducer` and the presentation module, where the dispatcher transform casts to the action type. Otherwise nothing compiles. The declarations of `MarketsPairAction` and the trades feature package probably need the same rename, and I'll grep for any leftover "TelnoRo" references. Existing reducer tests should pass unchanged apart from the renamed types. A useful check is that selecting a pair still yields a trades `GetTradesData` action, and that trade messages still update `tradesState`.